The login screen no longer lines up with the shared network callback and string utilities that the other screens now use. Its password login and third-party login handlers are written against an older callback shape: the error handler takes a parameter of an unclear type `d.e_2`, and success is handled in `onSuccess`. Its phone check calls `StringUtils.isValidMobile`. The screen should use the same callback contract and the same mobile-number check as the rest of the app, so login builds and behaves like the other screens.

Two anonymous `HttpCallback`s live in `LoginFragment`: one for `UserApi.login` and one for `UserApi.thirdPartyLogin`. Each overrides `onError(int, d.e_2, Exception)` and `onSuccess(int, String)`. Other screens such as `SettingPhoneActivity`, `AreaPickerFragment`, `CarColorFilter` and `SearchCarFragment` are moving to `onError(int, Call, Exception)` and `onResponse(int, String)`, with `Call` coming from okhttp3. So `HttpCallback` probably declares that contract now. The old overrides in this file would then fail to compile or never be called. The phone validator has the same problem. `SettingPhoneActivity` moves to `StringUtils.isMobileNumber`, and this file still calls `isValidMobile`.

I'm renaming the overrides and changing the parameter type directly. I could add a bridging wrapper that keeps the old names, but then `LoginFragment` would follow a second contract that no other screen uses. The method bodies stay as they are. In password login, `onError` still calls `dismissLoadingDialog()` and resets `isLoggingIn`, so a failed request can't leave the guard stuck. The third-party flow still only logs its errors, and its comment still holds. The validation order also stays: empty phone, then length not equal to 11, then the pattern check, then empty password. Only the method that does the pattern check changes.

The file probably needs an `okhttp3.Call` import, replacing any reference to `d.e_2`. That still needs a look. A test should check three things. A well-formed 11-digit number that fails `isMobileNumber` should show `tip_please_input_correct` and put focus back on the phone field. A failed password login should dismiss the dialog and clear `isLoggingIn`. A successful response should reach `onResponse` with the status code and body.